On the sign-up screen, if compressing the picked profile photo fails, the user gets no feedback: the error is dropped and the picture quietly stays unchanged. And if the user leaves the screen while compression is still running, the result still arrives after the views are gone. Failures should be shown, and the work should stop with the view.

Today compressFile in SignUpSecondFragment runs the Luban observable on the io scheduler and observes on the main thread. onNext stores imageFile, and onError has an empty body. The Subscription the subscribe call returns is thrown away. Nothing can cancel the work, so a slow compression can still deliver after onDestroyView and touch views that no longer exist, probably through the preview set in onCompleted. I'll keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. That ties cancellation to the view's lifetime rather than the fragment's, which matters because the callbacks update views. The null check covers the case where no photo was ever picked.

For errors, Tip.showShort(e.getMessage()) is enough. imageFile still keeps any earlier value because only onNext assigns it. EditFragment and NewLiveFragment have the same pattern and need the same treatment. A test should check that destroying the view mid-compression triggers no callbacks, and that a failing compression shows a tip and leaves imageFile unchanged.